The delayed work after login and after respawn runs on a background timer thread rather than in the game's own tick. The login work is the remaining scoreboard setup, run 50 ms later. The respawn work restores attack, health and defense 1050 ms later. Off-thread, this touches world and scoreboard state unsafely and lands at unpredictable moments. The work should still be delayed, but the state changes should happen on the server during normal game ticks.

Right now the login handler and ProcedurePlayerReSpawn2 each create a scheduled thread pool. The pool runs the Runnable directly after 50 ms or 1050 ms, so scoreboard commands, the "attribute" NBT string, health and the defense score are all changed from a pool thread. I keep the timer so the delays stay the same, but the scheduled lambda will only hand the real work to the server through func_152344_a. That means it runs on the server thread at the next tick. The respawn path also never shut its pool down, so I add scheduler.shutdown(), which still lets the queued task run.

The test should pin down the ordering. After login plus idle 300, NoDie should be absent until a tick runs, and then it shows 2. After /kill and respawn plus idle 1300, defense=9.0 should not appear until the next tick, and after that tick defense=9.0 and the ATTACK_DAMAGE-0.0-fales attribute are both present.